Across this actor class, many places declare a local variable with no value and then assign it inside an if-condition or a parenthesised expression, for example `final Actor actor; if ((actor = Game.findActor(...)) != null)`, or `(font = Game.spriteSheets[3]).setPalette(0)`. This makes the code hard to read and review, and it is easy to misread assignment as comparison. The wanted outcome is that each such local gets its value where it is declared and is then tested or used separately. Behaviour must stay exactly the same.

In many branches the class follows one habit: declare a local, often `final`, with no value, then assign it inside a condition or a call chain. I see it in the trigger branches that look up `Game.findActor(this.stats[15])` and then call `refresh`/`setAction2(35)`, `startRetreat`, `setFreezeState(1)` or `startRest`. It is in the loops over `Game.allActors` and `Game.actors`, in case 26 with `this.stats[6]`, and in case 33. `paintTooltip` does it with the `FrameLoader` fonts, and the attach code does it with `create(9, record)`. It also appears in the message spawned through `Game.spawnMessage(278, ...)`, in `TrackPlayer.findIndex(stats[1])`, in the unit loops, in the distance check against 70, and in `frameInRange`. None of it is a bug. It is just dense, and assignment inside a comparison is the kind of thing reviewers must stop and check.

The fix is mechanical. I move each assignment to the declaration and keep the test or call as a separate statement after it. I keep `final` wherever it already sits so the compiler still forbids reassignment. I could instead inline the calls, such as `if (Game.findActor(...) != null)`, but several sites use the value again after the test, so a named local is still needed. A named local also keeps each call happening exactly once.

Evaluation order is the main thing I need to protect, and I have checked each site for it. In case 26, `tile` is read from `this.stats[6]` before `updateCurrentTile()` runs, both before and after my edit. So if that method writes to `stats[6]`, the comparison still sees the old value. In the distance check, `Game.distance` is now always computed before the `> 70` test, which is how it worked before. `distance` is declared before the if, so any later use still sees it. In `frameInRange`, `animIndex` is read once from `actorC.animationIndex` before both bounds are checked, which is how it worked before. This means a null `actorC` still throws at the same point.

Short-circuit behaviour matters in a few places. In the `Game.actors` loop the long type test still comes after `actor != null`, so a null entry is never dereferenced. The unit loop in the selection code had no null check before and has none after. A null entry in `Game.units` would throw on `unit.type` in both forms, and I am not changing that. The spawned message is dereferenced without a null check both before and after. Whether `Game.spawnMessage` can return null is worth a look, but that question is outside this cleanup.

In the track block, the comment says a negative index still lets the following block run. Moving the `findIndex` call to the declaration keeps it ahead of the `>= 0` test, and nothing after the test changes. In `paintTooltip`, the `setPalette` calls now come one statement after the sheet is fetched, which keeps their order the same. Only this file needs editing, since every variable whose assignment moves is local to these methods.

A test should show that nothing changed. The project should compile, which confirms every `final` local is still assigned exactly once. Then I would run a level that exercises the trigger boxes and tooltip painting. Music, freeze, retreat and rest triggers should reach their target actor, and the box-tile rewrite should stop once the tile matches. `frameInRange` should return true for base through base plus seven and false just outside that range.